Tapping to fill a large single-colour region can crash the game. The flood fill in Filler calls itself once per cell, so a big enough connected area (a wide sky, a background, a large uniform block on a big canvas) runs past the thread's call-stack limit and the fill dies partway. Fills should work for regions of any size the canvas allows. The painted result, the order-independent set of cells revealed, the counters tracked during a fill and the use of the shared fill counts must all stay exactly as they are today.

Right now fillIt bumps enterRecursions, checks that the cell is on the canvas and not yet traversed, and marks it traversed before looking at its colour. That way a non-matching border cell is also visited only once. It then increments totalRecursions, and if image.pixels at that cell equals colorDetected it writes colorPaint into canvas. For each of the four neighbours that passes checkBounds and is not traversed, it calls fillIt again. The nesting depth can grow with the size of the connected region, and it can come close to the region's cell count along a snake-like path. On Android threads the default stack is small, so a large uniform area overflows it.

I'll keep fillIt's signature and its per-cell logic and move the pending cells onto an explicit ArrayDeque used as a stack. Each pushed row/col pair is popped, then goes through the same enterRecursions increment, bounds-and-traversed guard, marking, totalRecursions increment, colour test and neighbour pushes as before. Converting to a scanline fill would use less memory, but it would change how traversed and the two counters evolve. Keeping the same structure keeps behaviour easy to compare and leaves callers alone. I'm keeping the inner guard even though neighbours are checked before pushing. The same cell can be pushed twice before either copy is popped, and the guard makes the second copy a no-op apart from the enterRecursions bump, which the recursive version does not count. Visit order changes, but the set of painted cells does not, because traversal depends only on image.pixels and traversed.

Memory moves from the call stack to the heap. Each stacked entry is a small int array, and the stack can hold several entries per frontier cell, which is fine for canvas sizes. The sibling Filler in the other package has the same recursive shape, so it needs the identical rewrite.

A test should fill a region big enough to have overflowed before, for example a full uniform canvas of a large size. It should check that every matching cell ends up as colorPaint, that non-matching cells are untouched, and that totalRecursions equals the number of traversed cells.